Tapping the microphone in the dialog screen on a device with no speech recognizer, and no store app to get one from, does not tell the user anything useful, and it may even crash. The user should instead see a short message saying speech input isn't supported, so the mic never fails silently or takes the screen down.

The mic click probably starts a speech-recognition intent and, if no recognizer is installed, falls back to sending the user to a store to get one. On a bare device neither intent resolves. Then startActivity most likely throws ActivityNotFoundException, or the failure gets swallowed with no feedback. I want the handler to check whether each intent resolves, or catch the failure, and end with a toast of the speech-not-supported string. I prefer this to hiding or disabling btnMyMic up front. The button stays in place, and the user learns why nothing happened. The same click path must still launch the recognizer or the store when either one exists, so I shouldn't change those branches.

For the test, I'll use Robolectric's checkActivities(true) on the application. With that set, any intent that resolves to nothing throws, just as it would on a device with neither app. Then I'll drive the click listener for the dialog screen directly against binding.btnMyMic and assert that ShadowToast's latest text equals the speech_not_supported string. That pins down both things: no crash, and the right message.